When fetching the watch's free space fails, the fallback code in the music-add screen keeps the previously saved space value in a variable named `downTime`. The name suggests a timestamp, which misleads readers. The value should carry a name that matches what it holds, with no change in behaviour.

In the failure callback, any throwable whose message is not "Got disconnected" makes the code read `MusicPrefs.getSpace()`, log it as "onGetWatchSpaceFail failSpace", and assign it to `watchFreeSpace`. The local holding that value is called `downTime`. It is a long, so the name reads like a duration or timestamp, yet it is really the cached free-space figure. Someone reading the space checks could reasonably think a time is being stored into `watchFreeSpace` and go looking for a bug that isn't there.

I'll rename the local to `savedSpace`, which says it is the stored space value, and use the new name in the log line and the assignment. I could inline the call and drop the variable, but keeping it lets the log and the assignment share one read. The log tag, the message text and the disconnect branch stay the same, and so does the behaviour. Nothing outside this method refers to the local, so no test needs to change. At most, a test could check that `watchFreeSpace` equals the saved preference after a non-disconnect failure.